The path-building code for the XIII 360 character enum wraps constant file paths in String.format calls that have no format arguments. This is noisy and triggers static-analysis warnings. The path logic should read as plain constants and return exactly the same strings as today.

In XIIICharacters360, the method that maps a suffix to a file path uses String.format for every branch. That is needed for the panel and object paths, which substitute index with %02x. The "2", "3" and "4" branches have no placeholders, though. They only produce fighter\char_sel.pcs, fighter\common_fx.pcs and fighter\congratulations.pcs. None of those literals contains a % sign, so format returns them unchanged. Returning the literals directly gives identical output with less indirection. I am leaving the panel and object branches alone because they really do format.

The same cleanup applies to the sibling XIIICharacters enum, which uses forward slashes, and to a couple of similar small redundancies elsewhere: a redundant char cast inside a byte array, and extra parentheses around a new String. A test should pin down that suffixes "2", "3" and "4" still return those exact backslash paths. It should also check that an unmatched suffix such as "bg" still yields the bg%02x_object.pcs path for a given index.